The tabbed screens, such as check-in and punch management, each keep their own pager adapter, with differently named lookups for going from a tab to its page. The check-in screen should use one shared tab-pager behaviour, so tab-to-page mapping and fragment reuse work the same on every screen.

Today CheckInMainActivity relies on its own adapter's lookups. When a tab is selected by index, it calls getPageIndex to find the pager position. When the tab view reports a switch, it calls indexOfTab with the TabModel. In both cases it falls back to page 0 when pagerAdapter is null. PunchManagementActivity does the same job through getPositionForIndex and getPositionOfTab. The meaning is the same, but the names differ, and the not-found handling may differ as well.

I am moving both screens onto a common base adapter that owns the tab list and fragment caching. This activity's adapter then has to extend it. Its call sites switch to getPositionByTab, which looks up by tab id, and getPositionByModel, which looks up by model. I keep the null-adapter fallback to 0. The base lookups also return 0 for an id or model that no tab has, so an unknown tab opens the first page instead of an invalid one. The activity's adapter class needs checking to confirm it now extends the base and implements createFragment. Tests should pin down three things: a tab id maps to its list position, an unknown id gives 0, and an unknown model gives 0.